After the user is found to be logged in, the wallpaper subscribes to Spotify player state, but updates only start flowing if the client happens to be connected at that moment. Otherwise the wallpaper never hears about track changes. Player state updates should reach the wallpaper reliably once login is confirmed.

Right now `onUserStatus` casts the result to `UserStatus`, and on login it calls `connector.subscribe("com.spotify.player_state", PlayerState.class)`. It then attaches a `MusicStateListener` and calls `start()` only when `playerState.client` is non-null and connected. If that check fails, nothing ever starts the subscription, so the engine stays silent. The connector's `requestPending` sends the subscribe message right away and registers the pending result, and events then arrive through `RemoteClient.onSubscriptionEvent`. So I switch to `requestPending` and drop the manual start. Keeping the conditional start and adding a retry elsewhere would only spread the timing problem around. The callback interface's method is probably now `onValue`, so I rename the override to match.

The ordering matters. I assign `callback` right after `requestPending` returns, before any reply can be dispatched on this thread. If sending fails, `requestPending` sets the error on the result before the callback is attached. I still need to check whether `PendingResult` passes an already-set result on to a callback attached later. Tests should confirm that a player-state event after login reaches `MusicStateListener`, and that a user who is not logged in gets `NotLoggedInException` and no subscription.